This class doesn't compile. It refers to the nested ignore annotation with a dollar-sign binary name, in both the import and the field annotations. javac cannot resolve that. The source should build again, and both the displayName and position fields should still be excluded from JSQL field mapping.

The class imports ca.pelvirex.repository.mapping.JSQLFieldMapping$JSQLIgnore and uses @JSQLFieldMapping$JSQLIgnore on displayName and position. In source code, a nested type has to be written with a dot. The `$` form is the runtime binary name. Java source doesn't read the annotation that way, so this file fails to compile. The fix is to import the enclosing JSQLFieldMapping and write @JSQLFieldMapping.JSQLIgnore on both fields. I could import JSQLFieldMapping.JSQLIgnore directly and use the short name instead. Qualifying through the outer type keeps it clear which mapping family the annotation belongs to.

The other annotations, GetMethod and XMLNodeType, stay as they are. Other files in the project probably use the same dollar syntax, both for this annotation and for other nested types, so I should search the whole codebase for `$` in imports and annotations. The check is that the module compiles. A reflection test should also confirm that both fields still carry JSQLIgnore, so the mapping still skips them.